In the calendar activity's setup code, the local variable holding the initial pager position is named `nowId`. That name suggests an identifier or timestamp, but the value is actually a month page index. It should have a name that says what it is, so readers don't misread how paging works.

The setup code takes the current year and the 0-based month and computes year * 12 + month. The comment above explains the scheme: consecutive positions are consecutive months across year ends, and the fill methods split the position with / 12. The result is passed to calendarPager.setCurrentItem with smooth scrolling off. It is stored in `nowId`, which reads like an ID or a point in time. It is really the pager position of the current month, so I'm renaming it to `currentMonthPosition`. That matches the comment's "page position" wording and sits naturally beside currentYear and currentMonth.

This is a pure local rename, with no behavioural change. The arithmetic, the `calendartype` preference read, the listener registration and the setCurrentItem call all stay as they are. The variable is local, so only its declaration and its one use change. No test needs to change. The behaviour worth pinning down stays the same: the pager opens on the page for the current month.